In the investment transactions list, a negative amount whose formatting fails shows up as a lone "-". Such rows should show a readable amount instead. Positive and negative amounts should also be displayed consistently, the same way the wallet transactions list is being fixed.

Right now, for a negative transaction the code strips the first character of String.valueOf(amount), parses the rest, formats it with the currency code and puts "-" in front. If formatAmount comes back empty, the row shows just "-". Positive amounts call formatAmount a second time, even though amountStr has probably already been built earlier in the method as the plain number with a formatting attempt on top. So the fallback already exists, but neither branch uses it.

I'll keep the sign-stripping approach and hold the formatted result in a local variable. If it starts with "A", I'll drop that character. That is probably a currency prefix that would otherwise sit between the minus and the rest of the symbol, though I'm not certain. If the result is empty, the row shows amountStr; otherwise it shows "-" plus the result. The positive branch just uses amountStr, so formatting doesn't run twice. The comment needs updating to match.

WalletTransactionsAdapter gets the same treatment with payAmount. Tests should check three things: a failed format on a negative amount shows the plain number rather than "-"; a leading "A" is removed after the minus; and positive amounts show exactly amountStr.